In the transaction detail list, the type label and amount text sometimes show the wrong colour after scrolling. A row that was recoloured for one transaction keeps that colour when its view is reused for another transaction that should use the layout's normal colour. Each row should always start from the layout's default text colour, so colours reflect the current transaction only.

The bind code in TransactionDetailAdapter looks up txtTransactionDetailType and amountTerminalTransaction from the view holder and then fills them in. Further down, probably in branches that depend on the transaction, the text colour gets changed. Views are recycled, and a branch that doesn't touch the colour leaves whatever the previous item set. So a highlighted row's colour leaks into an unrelated row. I could add an else-branch everywhere a colour is set, but that spreads the default across several places and means hard-coding a colour that the layout already defines.

Instead, before binding I reset both TextViews. The first time a view is bound I store its textColors (a ColorStateList) as a tag keyed by R.id.txtTransactionDetailType. On later binds I read that tag back and apply it. Keying by an existing id avoids a new resource and keeps the default in the XML. The safe cast means a view with no tag, or a tag of another type, just gets its colours captured. A test should bind a coloured item and then a plain item to the same holder, and check that the plain item shows the layout's original colours.